The native ticketing side replies to Dart through an in-house channel abstraction, not Flutter's standard method-channel result type. That keeps it apart from the Flutter plugin API and the usual tooling. Callbacks and reply tasks should take Flutter's own result type and answer through it.

Today CrashlyticsReportTask in case 0 casts its target to the local MethodChannel.FlutterResult and calls reply with the JSON of the LibResult, or null when there is none. The coroutine helpers in app.ticket.manager take either PluginChannel.FlutterResult or channel.MethodChannel.FlutterResult. So two parallel custom result types travel through the code. The actual Flutter plugin hands us io.flutter.plugin.common.MethodChannel.Result. I switch everything to that type and call success instead of reply. I am not keeping an adapter that wraps Result in FlutterResult, because that would just keep the duplicate layer alive.

In this task the null path matters. A null libResult must still produce success(null), not be dropped. The default branch that calls CrashlyticsCore.h stays untouched. Other runnables that receive these callbacks, such as TextStateStyle, DismissListener and TaskRunnable, probably cast the same way and need the same switch. The old channel classes need a look to see whether anything still uses them. A test should check that case 0 calls success with the JSON, and with null when the argument is null.